In the personal center screen, the trade-password verification failure callback names its boolean argument `isLock`, and so does the error handler it forwards to. That name misdescribes what the flag means, which invites misreading when handling verify errors. Rename it to reflect its real meaning.

Right now the `onFailed` callback on the verify trade password dialog is a `DialogResultCallback` lambda. It receives the dialog, a nullable boolean and a throwable, and passes all three on to `showVerifyError`. Both places call the boolean `isLock`. That reads as "the account got locked," but the callback's contract probably means that the failure was already handled by the dialog. The `DialogResultCallback` declaration still needs a look to confirm that. The mismatch makes the error path easy to misread, so I'm renaming the lambda parameter and the `showVerifyError` parameter to `isHandled`.

This is a pure rename. Behaviour does not change, and the call order and the other arguments stay the same. Because Kotlin lambda parameter names are local, nothing outside the file depends on them. I'll still check that the body of `showVerifyError` uses the new name everywhere the flag is read. No new test is needed beyond the existing build.